In the two confirmation dialog helpers in BaseActivity, custom button labels are ignored unless both the left and the right label are non-empty. A caller that passes only a right label, with an empty left label, gets the default texts on both buttons. The right label should be applied whenever it is given.

Both dialog builders set the title and content, then overwrite the btnLeft and btnRight texts only when neither `left` nor `right` is empty. If a caller supplies just a right label, the guard fails and the layout's default labels stay on both buttons. I'll relax the condition in both helpers so it only requires `right` to be non-empty. I'm not splitting it into two independent checks, one per button. Keeping a single block means that when `right` is given, `left` is written too, even if empty. That probably suits a caller that wants a blank or hidden left button. It does mean an empty `left` now clears the left button's default text, so existing callers that pass a right label with an empty left one need a look.

When `right` is empty, both buttons keep their defaults, as before. Tests should cover right-only, both labels, and neither label, for both helpers.